The simulated transmitter communicator in the test package no longer fits the rest of the CGM code. It still speaks the older mediator, connection and time types, and it reaches glucose, calibration-bounds, transmitter-info and session-log helpers through packages with unclear names. That blocks driving the calibration core end to end from a simulated transmitter. It should build and run against the current transmitter mediator, connection-criteria and transmitter time types. Separately, the error for mismatched simulated command responses reports its two counts the wrong way round, which misleads anyone debugging a test. It needs fixing.

Today SimulatedCommunicator sits between a mediator and its callbacks. It turns a SimTxConnect into a SyncResult and a SimTxConnectError into a ConnectionErrorEvent, then fires both through its intercept callback. Every timestamp is a DisplayTimestamp built from a SystemTime and a Duration. The connection state comes from a ConnectionProvider as a ConnectionState, and queued commands are answered through a CommandResponsesBuilder. The helpers it leans on are reached through odd, unclear paths: android.arch.lifecycle.y for transmitter info, com.crashlytics.android.a.ab for glucose, com.crashlytics.android.a.q for cal bounds, and com.crashlytics.android.c.a.a.a_2 for session log types.

The need comes from the calibration core and its tests. They work against TransmitterMediator, ConnectionCriteriaProvider, ConnectCriteria, CgmCommandResponses, EvConnectionSuccess and EvConnectionError, with TransmitterSyncTime and TransmitterTime for time. The glucose helper now lives in tx.backfill as GlucoseFactory. The test harness constructs SimulatedCommunicator and feeds it SimTxConnectError, so the communicator must use the same vocabulary. I am renaming types throughout rather than adding adapters. Each old type has a direct counterpart with the same role: TransmitterSyncTime.convertTransmitterTime replaces DisplayTimestamp.convertTransmitterTime, and EvConnectionSuccess.Builder takes the same setters that SyncResultBuilder did. The method bodies stay as they are.

The helper calls move to names in tx.backfill: GlucoseFactory.createWithEgvResponse, CalBoundsFactory.create, TransmitterInfoFactory.create and SessionLogTypeMapper. The only change is where they are called from. For GlucoseFactory the moved source shows this. For the other three I still need to check that the signatures match what the old classes took. The response factories become the static createComplete on the mediator's StartSessionResponse, StopSessionResponse and CalibrationResponse. Those names clash with the backfill response classes I already import for parsing the raw bytes. So I'll fully qualify the mediator ones instead of importing them, rather than renaming either side. The error builder becomes EvConnectionError.Builder, and it still ends in createEvConnectionError.

While I'm in getCommandResponses I'll fix the mismatch message. The check compares responses.length with cmds.size(), but the message labels the response count "expected" and the queue size "actual". The queued commands are what the simulated responses must match, so expected should be cmds.size() and actual responses.length. The condition and the exception type stay the same.

Some edge cases carry over and must not be lost. A cal bounds response whose getCalBoundError0() is 0 is still treated as absent and passed on as null, so CalBoundsFactory.create has to accept null the way the old helper presumably did. Transmitter info is only rebuilt when isDetailsAvailable() is false. GlucoseFactory returns null when txId, currentTime or record is null, as its comment says. And setConnectionCriteriaProvider still forwards to m_target first, so it assumes setTarget has already been called. I'm keeping that ordering.

The TxInterceptor interface has to declare setTarget(TransmitterMediator) and setConnectionCriteriaProvider(ConnectionCriteriaProvider), or the overrides won't compile. I still need to check that, along with any other users of the old types. For tests, I want these pinned down. A connection success drives the calibration core through the intercept callback and produces glucose from the simulated EGV. A connection error carries the transmitter id from the current criteria. Start, stop and calibrate responses map to the right session log and meter entry types. And a mismatched response count throws, naming the queued-command count as expected and the supplied-response count as actual.